When syncing customers, a single malformed customer row currently aborts the whole import, so every customer after it is lost. In the same sync, the POS configuration is wiped from the local database before the new settings are parsed, so a parsing failure can leave the device with no configuration. The sync should skip bad customer rows and keep existing configuration until replacements are ready.

In the customer parsing, the loop over getCustomersApiResponse.getCustomer() sits inside one outer try whose catch handles e1. Any exception from a row, such as Long.parseLong on a non-numeric ID or a short list throwing on get(), jumps out of the loop. The rows before it are already inserted through ControllerCustomer.getInstance().insertCustomer. The rows after it are never processed. I'll wrap each iteration body in its own try/catch and print the stack trace, so a bad row is skipped and the loop continues. The outer catch stays for failures outside the loop. A row that fails partway may already be in customersList or inserted, depending on where it throws. Since add and insert are the last steps, a parse error means neither happens.

For POS configuration, deletePosConfigurations() runs right after the non-empty check, before any entity is built. I'll move the delete to just before insertPosConfigurationList(posConfigEntities). An exception while parsing then leaves the old rows in place. A test should feed a customer list with one bad ID between good ones and expect the good ones saved. A second test should confirm that existing configuration survives when parsing fails.